In the followed-associations list, several things go wrong. Reloading after a login change can keep the old page counter and fetch the wrong page. Pulling to refresh or load more while logged out leaves the spinner running forever. Appending a page shows wrong or missing rows. Fix all three so paging, the pull indicators and appended items behave correctly.

The reload path shows mLoadingDialog and calls getDataList, but it never resets PageIndex. If the user has paged forward, the next request asks for a later page rather than the first. Setting PageIndex back to 1 before the call fixes that. In getDataList, the no-login branch only dismisses the dialog. A pull started by the user, with loadType 1 for refresh or 2 for load more, is never finished, so refreshLayout keeps spinning. I'll call refreshFinish or loadmoreFinish on refreshLayout in that branch, matching loadType.

Appending is wrong twice over. The start position is computed as adapter.getItemCount() - 1, which is off by one and also counts any footer rows. Then notifyItemRangeChanged is called for rows that are in fact new. I'll compute the start as getHeaderLayoutCount() + datas.size() before addAll and use notifyItemRangeInserted. A test should check that the appended rows appear in the right place with headers present, that logged-out pulls end their indicator, and that a reload requests page 1.